The request node type is still called DiagNode. The codebase is moving to RequestMessage across the controller, the interaction handler and the OBD access paths, so DataStore's response callback has to take the renamed type to keep compiling. Its JSON calls should use the readable put method rather than the cryptic a.

DataStore.onResponse takes a DiagNode and reads its name, parent and timestamp. When a top-level response arrives, meaning it has a result and no parent, it does the following. It computes the elapsed time since the request timestamp. It writes that time into the response under "exectime" using JSONObject.a. It then stores the response under the request's name and marks the key dirty. All of this runs under the lock. Requests that do have a parent count down their parent's depth instead. DiagController, InteractionRequestHandler and ObdAccess now pass RequestMessage, and they write JSON through put. So this callback must accept the same type, or the code will not compile.

I will change only the parameter type and the parentReq local to RequestMessage. I will switch the exectime write to put. The locking, the parent check and the dirty-key handling stay as they are. The renamed class probably keeps the name, parent and timestamp fields, but I should confirm that. I should also check whether other callers of onResponse, or other uses of a() in this file, still need updating. A test should check two things. A parentless response ends up stored with an exectime entry and its key marked dirty. A child response only decrements its parent's depth.